In the mini statement list, the date headers go wrong once the user scrolls. A row meant to start a new day can show no date, and rows partway through a day can show one. The date should appear exactly on the first row of each day, whatever the scroll direction or view recycling. Otherwise customers misread which transactions belong to which day on their statement.

Today `onBindViewHolder` compares each row's date against `headerDate`, a field that holds the date of whatever row was bound last and is never reset. RecyclerView binds rows in whatever order they come on screen. When the user scrolls back up, the "previous" row is really the one below, or one from far away, so the comparison is meaningless. A second problem is that the branches that show the date only set the text. The same-date branch probably hides `dateText` and shows `rupeesView`, so a recycled holder that was last used for a continuation row keeps its date hidden even when it should now show one.

I'll make each bind depend only on the list itself. `headerDate` becomes the date of the item at `position - 1`, or empty at position 0, so every bind gives the same result regardless of order. I considered tracking state differently, but deriving it from the list is the simplest and is stateless in effect. In both show-date branches I'll also explicitly make `dateText` visible and hide `rupeesView`, so recycled views are fully reset. A test should scroll a phone-sized list to the bottom and back to the top and check that the first row on screen for each day shows its date, both at the start and after returning.